BackendSelector declares its shared empty backend and the return type of its per-source lookup with an unclear type name, ahaa. It should use Flogger's LoggerBackend instead, so the selector reads consistently with the other backend classes and its contract is clear.

BackendSelector implements ahbd. Its method a(String logSource) takes the set from the lazily supplied backends and returns a backend for the source. When that set is empty, it returns a shared NO_BACKEND, a CompositeBackend with an empty list that accepts no level. Both NO_BACKEND and the method's return type are declared as ahaa, a name that says nothing. The sibling classes (DelegatingBackendFactory's a, and CompositeBackend's loop over its backends) are moving to LoggerBackend at the same time, so this file has to match them.

The only change needed here is the import of com.google.common.flogger.backend.LoggerBackend and swapping the type in those two places. The selection logic stays as it is. I could leave a cast or an alias in place, but that would keep the vague name around. The ahbd interface's declaration of a probably has to return LoggerBackend as well, and that needs a check. A test should confirm that an empty set still yields a backend whose isLoggable is false for every level.